The view binding classes for the property detail layouts look up their child views through R.ViewIds, which is not how Android names the generated id resource class. The layouts detail-house, detail-all, detail-about-property and section 1 are affected, along with others. Every lookup in bind() refers to that nonexistent nested class, so these bindings fail to compile and block the app build. The bindings should refer to the view ids the way the Android resource system exposes them. Each layout's views should still be found in the same order and with the same types as before.

In bind(), each binding class walks its child views inside a labelled block called missingId. For every field it assigns the id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null. After the block, the code throws using the last id assigned. Every one of those assignments reads from R.ViewIds, for example R.ViewIds.etElectricalPower or R.ViewIds.tvLandSize. The Android resource compiler puts view ids in the nested class R.id, so these references probably don't resolve. The R class still needs a look to confirm nothing in the project defines a ViewIds class.

The fix is to point every lookup at R.id and keep the same member names. I am not changing the lookup order, the declared types (SearchTextView, RecyclerView, TextInputEditText, TextInputLayout, TextView), or the break-on-null structure. The comments say the order decides which id is reported when several views are missing at once. Reordering would change that reported id, so I leave it alone.

I could also add an alias class named ViewIds that forwards to R.id. I reject that because the ids are generated per layout and an alias would need upkeep every time a layout changes. It would also hide the real resource names from anyone reading the binding. Using R.id directly matches what the rest of the Android toolchain expects.

The change is spread across many binding classes, not just this house layout. LayoutDetailAllBinding, LayoutDetailAboutPropertyBinding and ViewDetailSection1Binding use the same pattern, and so do more files beyond those. I need to search the whole project for "R.ViewIds." and replace every hit, or the build stays broken elsewhere. LayoutDetailAboutPropertyBinding also looks up layoutDisabledForm and passes it to LayoutDisabledFormBinding.bind. That nested binding probably has the same problem in its own bind(), so its lookups need the same treatment.

One edge case is that R.id must actually contain every name used here, such as tieBuiltYear, tilLandSize and rvRecommendationLand. If a layout XML doesn't declare one of them, the reference to it won't compile. In that case the layout and the binding have drifted apart, and I have to fix that mismatch rather than rename around it. Lookups for views that do exist under a different widget class still throw ClassCastException at the assignment. That behaviour doesn't change.

For tests, the main check is that the project compiles with every binding. After that, an instrumented or Robolectric test should inflate each affected layout and call bind(). All fields should come back non-null. A second test should bind against a root that lacks one child and assert that the resulting exception names the first missing id in the existing order. That pins down the missingId contract so a later reordering would be caught.